The UrlResult classes call their null checks and equality helpers through a package called melnotro.ry, using one-letter methods such as l and g. Nobody reading the code can tell what Intrinsics.l or Intrinsics.g do without looking them up. The module is also tied to a helper package that other parts of the codebase are moving away from. I want Success, Missing and Error to use the standard Kotlin runtime helpers under their readable names, with their behaviour unchanged, so this file matches the rest of the project.

Today each UrlResult case checks its urlKey in the constructor with Intrinsics.l(urlKey, "urlKey"). Success and Missing store a second, nullable field without a check. In equals, Success compares both fields with Intrinsics.g, Missing does the same with urlKey and alternativeUrl, and Error compares only urlKey. Each case is first checked with instanceof, so a Success never equals a Missing. The imports for DefaultConstructorMarker and Intrinsics come from melnotro.ry, and nothing in the method names says what they do.

The other classes being converted with this one all point the same way. IconState, UserInfoDto, JalvedorResult2, LiveEventLoader, FooterState and OverviewItem are each moving from melnotro.ry's l and g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and from the marker type to kotlin.jvm.internal.DefaultConstructorMarker. In those files l maps to checkNotNullParameter and g maps to areEqual, and I apply the same mapping here. I could add a small local wrapper with readable names, but that would leave the odd package in place. Pointing straight at the Kotlin runtime classes removes the dependency outright.

The change is only to imports and method names. The classes keep their structure, their fields and their super(null) calls to the marker constructor. The marker import needs switching too, because the base constructor's parameter type has to match what the rest of the build expects. I should still check that the UrlResult base constructor's marker parameter and any callers compile against the new import. Null handling stays the same: a null urlKey should still throw, and areEqual treats two nulls as equal, so a null url or alternativeUrl still compares cleanly. Tests should cover that a null urlKey throws, that cases with equal fields are equal, that the same urlKey across different cases is unequal, and that null optional fields compare correctly.